The main screen's pager listener does not line up with the real ViewPager page-change callback interface. It implements an unclear interface with single-letter methods and calls an unclear method on the search view. So swiping or selecting a tab may never collapse the search box or hide the "not found" text. Switching tabs should reliably reset search. This matters now that searching filters every tab's list.

Today MainPageChangeListener implements ViewPager.i_2 and overrides a(int), b(int) and c(float, int), calling searchView.r(true) from b and c. These names match nothing in androidx ViewPager or SearchView. b receives the page index, and c has the shape of a scroll callback that is missing its position argument. The fix is to implement ViewPager.OnPageChangeListener with its three callbacks. a becomes onPageScrollStateChanged, b becomes onPageSelected and c becomes onPageScrolled, which needs a position parameter added. r(true) becomes SearchView.setIconified(true), which collapses the search box.

The bodies stay as they are. onPageSelected still hides the search views and shows the title and header buttons at index 2. onPageScrolled still collapses search and sets notFoundText to GONE. The search listener is probably being moved to OnQueryTextListener at the same time. I don't know whether collapsing the SearchView clears its query and triggers onQueryTextChange, so that needs a check. A Robolectric test should switch the pager while search is open. It should assert that the search view is iconified, that notFoundText is gone, and that the index-2 visibility swap happens.